The call assistant result handler still depends on the j$ backport namespace and on a set of in-house helper types for streams, immutable lists, scheduled executors, proto builders and logging. The rest of the call assistant and voicemail code is moving onto plain java.time and java.util, Guava collections and concurrency, the standard lite-proto builder methods and Flogger. This class has to follow, so the module builds against one consistent set of APIs. Its behaviour must not change: override scheduling, history entries, screening events, relay requests and the disclaimer kick-off in start must all work exactly as they do now.

Today the handler imports Duration, Instant, Objects, Optional, ConcurrentHashMap and Collectors from the j$ namespace. It streams collections through static calls like Collection$_EL.stream(conversation.items). Immutable lists come from Collectors2.TO_IMMUTABLE_LIST and EmptyImmutableList.INSTANCE. The delayed override task goes to a ScheduledExecutor. Protos are built with createBuilder, then copyOnWrite and a read of the builder's instance field before each field write. The two start messages are logged through LogContext with atLevel and withSource. Neighbouring classes are being moved onto java.util, Guava, Flogger and the standard builder calls, so this file would otherwise be the one that still needs the old helpers.

The work is mostly one-for-one replacement. java.* takes the place of the j$ imports. Collection$_EL.stream(x) becomes x.stream(). Collectors2.TO_IMMUTABLE_LIST becomes ImmutableList.toImmutableList(), and the empty override list becomes ImmutableList.of() both in setOverrides and in the reset path. ScheduledExecutor becomes Guava's ListeningScheduledExecutorService. For protos, createBuilder maps to newBuilderForType, copyOnWrite to ensureMutable, and the instance field to an instance() accessor. On the log calls, atLevel becomes atInfo, withSource becomes withInjectedLogSite, and the casts go to GoogleLogger.Api. I could wrap the new APIs behind the old helper names to shrink the edit. That would keep the extra layer the migration is meant to remove, and the sibling classes are switching to the library types directly.

The order of the builder calls matters. Each field write has to come after its own ensureMutable call and on the object that instance() returns right after, just as it follows copyOnWrite now. That keeps the bitField bits, for example 1, 2 and 4 on ActionSpec, and the order in which start, end and type are set exactly as they are. The log site arguments, line numbers 183 and 185 and the messages, stay unchanged, and so does the AbstractLogger type of the log variable. In the scheduling path the delay stays state.timeout.toMillis() in milliseconds, and the branch where pendingEvent is empty still applies overrides at once. Every lock and unlock pair around the override updates stays where it is.

Two spots still need a look. The stream results are cast to ImmutableItemList. I have to confirm that the list ImmutableList.toImmutableList() produces, and the one ImmutableList.of() returns, are accepted wherever state.overrides is typed and cast. If ImmutableItemList is not a supertype of Guava's list, those casts will fail at runtime. I also have to confirm that the message types really offer newBuilderForType, that ProtoBuilder offers ensureMutable and instance(), and that ensureMutable copies the message the way copyOnWrite does.

The bgExecutor parameter changes type, so every caller has to pass a ListeningScheduledExecutorService. Those callers, and the field that pendingEvent's executor comes from, probably change in the same sweep. The other classes already show the same move: GoogleLogger in place of Logger, Futures and FluentFuture in place of Futures2 and FutureChain. I also add an ImmutableSet import alongside ImmutableList, which probably serves code further down in the file.

Tests should pin the behaviour down across the change. When the conversation items differ pairwise from the current overrides, the overrides should read empty right away and take the new items only after the timeout. Before start they should apply immediately. A history entry should join item texts with a single space and carry ActionSpec spans only for items that have a matching option. A ScreeningEvent should carry type 1, sequence 1, the model timestamp and the trigger label, and should be skipped in append-only mode when the text is empty. Finally, start should log the manual or the automatic disclaimer message depending on disclaimerAutoKicked.